EventsCard picks its behaviour from raw integers: cardType 1 opens the FR screen, 2 opens a program, and 2 also sets the teal background. The code that builds these cards sets the same bare numbers, and much of the app uses magic numbers the same way for payment types, fetch types and salat indices. Readers must guess what "1" or "2" means, and a mismatch between setter and reader would pass silently. The type checks should use shared, named values instead.

Today EventsCard branches on cardType three times, each against a literal: in the card's own click listener, in the register button's listener, and when choosing the frame background. A value of 1 launches MainFRActivity, and 2 launches ProgramActivity with PRDetails.prog_id. The same 2 also switches the frame to #009688 and reformats hyphenated times. The existing comment even has to explain that "any cardType other than 1 or 2" does nothing. The numbers mean nothing on their own, and they are only kept in step with the home screen fragment, which assigns 1 and 2, by convention.

The project already has a shared constants holder, MyMV, in the mohiddataconnector Utils package. So I'll add CARD_TYPE_FR and CARD_TYPE_PR there. I'll make EventsCard compare against them and have the home screen fragment assign them. I prefer this to an enum here. cardType is a plain public int field that other code writes directly, and an enum would ripple further than a readability fix needs to. The values have to stay 1 and 2, so anything else still setting raw integers keeps working. The comment about other types doing nothing stays true.

The same sweep covers the other literal-driven spots: payment types, donation and fragment types, FCM transaction type and timeout, HTTP fetch types, and the Friday and other salat index offsets. Each constant must equal the literal it replaces. The Friday key is a good check: (i + 5) + i has to equal the first Friday title index plus 2i. A test should assert that the constants keep their old numeric values. It should also check that FR and PR cards still route to the same activities and colours.